The contact-entry rows in the order adapter for YunDingOrderXuePiaoBean items don't honour the sizes and margins declared on the root of hotel_lianxiren_edit_layout. The rows get default params from RecyclerView instead. They should look as designed, matching the sibling order adapters fixed alongside it.

Right now onCreateViewHolder builds each row with View.inflate(context, R.layout.hotel_lianxiren_edit_layout, null). With a null root, the inflater never generates LayoutParams for the layout's root element. Any layout_width, layout_height or margin set there is dropped, and RecyclerView falls back to default params for the row. That is the same fault the camp, jika, lesson and xuepiao order adapters have, so I'm fixing them all the same way.

I'll inflate through LayoutInflater.from(context) and pass the parent ViewGroup with attachToRoot false. The parent supplies proper LayoutParams, and RecyclerView stays the one that adds the view. Passing true would attach the child too early and break RecyclerView. This needs the LayoutInflater import. The holder construction doesn't change. A test or visual check should confirm the row now uses the root's declared width, height and margins instead of defaults.